The login warning dialog picks its message by comparing the login type against bare numbers, 2 for phone and 1 for WeChat. Those values should come from the project's shared login-type definitions, so the dialog cannot drift out of step with the rest of the app.

Right now LoginWarnDialog reads logintype and checks it against literal integers. A value of 2 sets the warnContent TextView to tip_login_warn_phone, and 1 sets it to tip_login_warn_weixin. Any other value leaves the layout's own text in place. The hard-coded numbers say nothing on their own, which is why a comment has to explain them. They can also silently diverge if the login-type codes are ever defined elsewhere.

I'll make both comparisons refer to named constants in AppConstants: LOING_PHONE and LOING_WECHAT. The spelling "LOING" looks odd, but I'll use the names as they are. The constants probably need to be added or confirmed in AppConstants with values 2 and 1, so that current callers keep working. Fallback behaviour for other values stays the same. Callers that pass the login type into this dialog probably still use raw numbers and should be checked. A test should confirm that the phone constant shows the phone tip, the WeChat constant shows the WeChat tip, and an unknown value keeps the default text.